The entity parsers, this comment parser among them, fill entities through an override named `populate` and go through getter/setter pairs for every field. The parser base contract is being reshaped so subclasses implement a field-parsing hook and write entity fields directly. This parser needs to follow suit so it keeps compiling and keeps its current semantics for message, created time, user and post.

Right now `populate` casts the entity to `WaveForecast`. It sets the name from "message", where a missing key means null. It reads "created" as epoch seconds and falls back to the existing time when the key is absent. Then it replaces `waveType` and `height` with registry lookups of "user" and "post", passing true as the flag. Every write goes through `setName`, `setTime`, `setWaveType` and `setHeight`, and the fallback goes through `getTime`. The sibling parsers (expert, expert review, expert session) are all moving to `parseFields` with plain field assignment, so this one has to match the base class's new abstract method. I'm renaming the override, not adding a second method, because keeping `populate` would probably stop it from overriding anything.

I'm keeping the logic exactly as it is. The null name on a missing message is documented on purpose, and so is the unconditional reassignment of user and post, even when those keys are absent. Unlike the review parser, there is no "keep existing" fallback for the name. I still need to check that the `WaveForecast` fields are reachable from this class, and that whatever calls `populate` on the base now calls `parseFields`. A test should check three things. A missing "message" nulls the name. A missing "created" keeps the prior time. "created" set to 60 gives 1970-01-01T00:01:00Z.